The class that holds the game's menu state is named as if it were only a font container, but it does much more. It holds the fonts, and also the panel and arrow images, soft keys, current game mode and difficulty, unlock limits, menu pages, key state, and the slide-in and locked-opponent helpers. Anyone reading the versus screen, the in-game menus or the menu tests is misled about where the menu logic lives. Give it a name that says it is the menu screen, with every caller and its test following along. Menu behaviour must not change.

The versus screen reaches into `FontHolder` for almost everything that is not its own data. It gates each rating getter on `selectedPlayer > FontHolder.unlockLimits[0]`. It builds its panels from `FontHolder.panelImage` and its labels from `titleFont` and `smallFont`. It animates with `FontHolder.slideIn`, picks its title from `gameMode`, `subModeNames` and `difficulty`, and scrolls the stats panel from `keyState`. It draws `leftArrow` and `rightArrow`, and either calls `showLocked` or refreshes `softKeys`. Fonts are a small part of that. The class is plainly the menu screen's shared state and helpers, and the name hides that from every caller.

There is no bug here. The problem is that the name misleads. Someone looking for why a locked opponent shows frame 10 or the "OPPONENT IS LOCKED" text would not guess that the unlock table sits in a font class. The menu tests show the same thing: they wait on `FontHolder.mainScreen`, compare `FontHolder.pages[FontHolder.menuPage]` against pages, and check `FontHolder.soundOn` and `gameMode`.

I could split the class into a real font holder and a separate menu-state class. That would fit the roles better, but it moves static fields between classes and risks changing when they are set up. These statics are read by the versus screen, the cricket game and `GameMenu` at different times. So I will do a pure rename to `MenuScreen` with no change to members, signatures or logic. Every reference changes mechanically and nothing else does. If a split is still wanted, it can come later on top of an honest name.

A few things need a look before I rename. First, I need to confirm no class called `MenuScreen` already exists in the package. Second, `GameApp2` already has a field named `menuScreen`. A field and a class can share a name in Java without clashing, but I should check that nothing in `GameApp2` would now resolve `MenuScreen` ambiguously. Third, I need to search for the old class name as a string, such as in reflection, resource names or log text, because those would not fail to compile. Static initialisation order should stay the same since the class body does not change.

Beyond this file, every caller has to move. `CricketGame` uses `titleFont` for its game text and `smallFont` for dialog line heights and menu labels. `GameMenu` draws the selection arrows. The menu test class should also take the new name so it sits next to the class it exercises. Other files that reference the old name will fail to compile until they are updated, so the compiler will find any I miss.

The existing menu tests are the right check, run unchanged apart from the name. They walk from the title screen to the main menu and check sound is off. Then, with the tutorial done and `unlockLimits[0]` set to 9, a quick match against opponent 7 must still give game mode 0 and level 2. That agrees with the mode-0 rule here that `difficulty` is `(selectedPlayer - 1) / 3`. The world tour tiers should play out as before too. If all of that passes under the new name, the rename has kept behaviour intact.